The DAO for BelraRaVisit rows reads and deletes against a table called beatplanvisit rather than BelraRaVisit, so looking up a visit by ID or task ID and deleting by visit ID or BelraRa ID do not act on the rows the adapters write. The BelraRaMetaData DAO has the same problem with beatplanmetadata, which also breaks its sync and observable queries. All of these should work on the right tables.

In BelraRaVisitDao_Impl, the delete-by-ID and delete-by-BelraRa-ID statements and the getBelraRaVisitByID and getBelraRaVisitByTaskID queries all name beatplanvisit. A comment above getBelraRaVisitByID says SQLite's case-insensitive table names make this match BelraRaVisit, but that is wrong. Case-insensitivity only equates names that differ in letter case, and beatplanvisit and belraravisit are different words. So these statements either hit some other table or fail because the table is missing. Which one happens probably depends on whether the database still has a beatplanvisit table, and I still need to check. BelraRaMetaDataDaoImpl has the same fault with beatplanmetadata in its mark-synced update, its delete, its get-by-ID, the unsynced query, and both getAll queries.

The fix is to name the real tables, BelraRaVisit and BelraRaMetaData, in every SQL string, and to drop the misleading comment. For getAllBelraRaMetaData and getAllBelraRaMetaDataFlow, changing only the SQL is not enough. The table array passed to createLiveData and CoroutinesRoom.createFlow must also name BelraRaMetaData, or the invalidation tracker will watch the wrong table and observers will not refresh when rows change. I should also look through the rest of both DAOs, and any other DAOs, for leftover beatplan names. Tests should insert a visit, then fetch it by visit ID and by task ID, and delete it both by ID and by belraRaID. For metadata, they should check that marking a row synced removes it from the unsynced list, and that the LiveData and Flow emit again after an insert.